The bid submission callback for the single-digit box screen does not build against the project's loading helper. It tries to close the loading overlay with a call the helper does not offer, while the other screens already close it through the helper's own dismissal call. The callback should close the overlay the same way on every outcome: backend error, success, unsuccessful reply, unreadable reply and transport failure. That way the screen compiles, and users never stay stuck behind a spinner after submitting a bid.

Right now BidSubmitCallback calls owner.loadingHelper.hide() in five places. These are the backend "error" branch, the success branch just before successHelper.show(message), the success=false branch, the catch block in onSuccess, and showError for transport or API failures. Screens like WithdrawalActivity already close the overlay through dismiss(), and the other activities are moving their loadingHelper fields over to the same helper type. hide() probably isn't part of that helper's surface, which leaves this callback as the odd one out.

Adding a hide() alias to the helper would also work. But then the helper would have two names for one action, and PaymentWebViewActivity is making this same switch at the same time. So I'll change each call site here to dismiss() and leave the helper as it is. Apart from the dismiss call, each branch stays as it is. On the failure paths that means the Toast, setEnabled(true) and setAlpha(1.0f) on submitButton. On success it means the overlay is dismissed before the success GIF shows. I still need to confirm that the owner's loadingHelper field is declared with the helper type that has dismiss(). Other activities are converting their fields away from LoadingOverlay, so this owner probably needs the same change.

A test should drive each of the five paths and check two things. The overlay must be dismissed exactly once. The button must be re-enabled at full alpha on every non-success path. On success, the test should check that the success helper is shown only after the overlay is gone, so the two never overlap. The exception path matters most, because it is the one most likely to be missed.